On the sign-in screen, the progress dialog's spinner style is set wrong, so the indicator may not look right. Also, when the login response cannot be parsed as JSON, the user id can stay at whatever it held before, so a broken response could look like a login. Both should behave predictably.

Right now, when mProgressDialog is first created, setProgressStyle gets android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the constants the method expects, so the dialog's progress mode only ends up as a spinner because the value is not STYLE_HORIZONTAL. ProgressDialog.STYLE_SPINNER is the constant that gives the indeterminate spinner I want, and the look can still come from the theme passed to the constructor, R.style.CustomProgressBarTheme. I'm not going to pass in a different style resource, because this method only takes the mode constants.

In the response parsing, the JSONException catch only sets message to e.toString(). It leaves userId alone, so it keeps whatever value it had before the parse failed. The code right above already treats a userId of 0 as a failed login, so I'll set userId = 0 in the catch to send parse errors down that same failure path. The exception text still goes into message. A test should feed in malformed JSON and check that userId ends up 0, and should also check that the dialog shows as a spinner.